The goods list screen and the other view models no longer build against the customer model. They read its event streams (bookmarks response, errors, add and delete bookmark errors) with property syntax that probably no longer resolves. Each screen needs to subscribe to the same streams again, with unchanged behaviour.

Right now observeCustomerModel creates a fresh CompositeDisposable. It subscribes to customerModel.bookmarksRawResponse, onError, addBookmarkError and deleteBookmarkError as if they were properties, and forwards each value to postTitle, postError, postAddBookmarkError or postDeleteBookmarkError. The model probably exposes these streams as explicit getter functions now, and Kotlin does not turn a Kotlin function named getX into a property. So the property reads fail. I could put properties back on the model. I would rather point the callers at the accessor calls, because the same pattern shows up across many view models: login, register, web, order history, stock alert, bookmark list and home, including contentModel's error stream.

Only the way each stream is reached changes. The handlers, the explicit BookmarkErrorData lambda types, and the addTo(compositeDisposable) bookkeeping stay as they are. Some members, such as additionalAuthentication2 and contentModel.content, are still read as properties. I still need to check that those really remain properties on the models. The main test is that the project compiles. After that, a test should show that observeCustomerModel still routes each stream to its own post method.